The data binding classes compare and notify variables using hard-coded numeric ids such as 17, 3, 6 and 37. Those numbers silently go wrong whenever the set of bindable variables changes and the ids shift. Binding should keep working without anyone updating magic numbers by hand.

Right now ArticleHomeItemViewBinding.setVariable checks `17 == variableId` for the handlers and `3` for the article. The setters call notifyPropertyChanged with the same literals. Its sibling bindings do the same for blog, review, deal, label, picture, badge, selected and the rest. These literals only mean something while they match the generated BR class. If a variable is added or renamed, the ids shift. Then setVariable returns false for a real variable, or casts the wrong object, and notifications fire for the wrong property. The fix is to reference com.solranex.BR fields such as BR.handlers and BR.article, so the compiler keeps them in step.

I'll leave the `3 != variableId` branch as it is here. Its behaviour still depends on BR.article staying 3, so it needs a follow-up look. The comments that quote ids will go stale too. Every binding class needs the same treatment. A test should call setVariable with each BR id and expect true, and should check that notifyPropertyChanged reports the matching BR id.